The "make non-collaborative" option in the playlist options menu is meant for the playlist's owner. A viewer of a collaborative playlist should not see it, because they cannot change that setting. This needs to be pinned down by a test. The test should check that the option stays hidden for a viewer and appears for the owner of the same collaborative playlist.

PlaylistOptionsMenuItem already has a test for the action itself: it publishes make_playlist_non_collaborative with the playlist URI and then sets collaborative to false. Nothing yet covers when the item is offered. Visibility probably depends on the playlist's collaboration state together with its PlaylistPermissions, but I still need to read isVisible to confirm which fields it reads. This case is about an owner versus a viewer of a playlist that is collaborative in both contexts. So I only vary the permissions. The viewer gets false for the first two flags, a null third argument, and a RoleGrant of VIEWER. The owner gets true for both flags, null, and an empty role set. Collaboration is true in both cases. That way the only thing the test tells apart is who the user is, not whether the playlist is collaborative.

I build the item with a plain RootlistOperation and the trampoline scheduler, and pass null for the other collaborators, since only isVisible is exercised. This relies on isVisible not touching those null dependencies, which I should check. The test asserts false for the viewer and true for the owner, so a regression in either direction fails it. The new asserts need imports for assertFalse, assertTrue and java.util.Set. No production code needs to change for this test.